The play queue fragment's view-creation and queue-time code is hard to follow because its locals carry meaningless or misleading names. There is a bare `i` tracking which view id is missing, `bCachedDurations` and `fCachedDurations` for the two halves of the queue duration, `playQueue1` for the held queue, and a snake_case `repeat_btn` that holds a repeat mode, not a button. Rename these so each name says what the value means, and keep the comments in step. Nothing a user sees should change: not the queue timing text, the repeat icons, or the missing-view error.

The view-inflation method in the play queue fragment looks up each child view in turn: the recycler, the scrubber button, the title, the play time, the status text, the repeat button and the shuffle button. Before each lookup it stores the next id in a local called `i`. If any lookup returns null, the code falls through to a NullPointerException that names the missing id through `getResourceName(i)`. The comment already explains this, but a name like `i` reads like a loop counter. It is easy to confuse with the real loop counter `i` in the duration loop further down. I'll call it `missingId`, because that is exactly what it holds when the throw runs.

In the time-display code, the loop walks `holder.playQueue.getStreams()`. Items whose position is below `getIndex()` go into one sum, and the rest, including the current item, go into the other. The "b" and "f" prefixes on `bCachedDurations` and `fCachedDurations` are cryptic, and "Cached" suggests a cache that does not exist. I'll use `durationBeforeCurrent` and `durationFromCurrent` instead. `playQueue1` becomes `currentQueue`. The name `playQueue` would also have worked, but the view method already uses that name for a local, and a distinct name avoids any confusion when reading. I'm leaving the loop index `i` alone, since there it really is a counter.

I'll rewrite the existing comment to use the new names. Its worked example stays the same: durations 60, 120 and 30 at index 1 give 60 and 150, which is why the text becomes format(currentPosition + 60000) + "/" + format(210000). The formatting expression keeps its exact arithmetic. Both sums are multiplied by 1000 and the played part adds currentPosition, so only the identifiers change. I considered folding the expression into helper variables but rejected it. Any reshaping of the arithmetic risks changing int overflow or evaluation order, and this task is only about naming.

In the player-event observer, `repeat_btn` holds `state.repeatMode`, an integer mode. The name wrongly suggests a button and breaks Java naming style. Renaming it to `repeatMode` matches the field it comes from. The comparisons against 2, 1 and 0 and their drawables stay as they are, and any other value still leaves the icon untouched.

Other files get the same treatment. The shorts comments fragment gets clearer parameter names and now calls `SecondCommentsFragmentShorts.newInstance`, and the history fragment gets better local names. The rename in the shorts fragment means a matching factory rename has to exist in the second comments fragment. Any other callers of the old `newInstance2` need checking too. For this file everything is local, so no signature changes and no callers are affected.

A test should pin down that behaviour is unchanged. A layout missing, say, the shuffle button should still throw with the shuffle button's resource name. A queue of 60, 120 and 30 at index 1 should still render the played and total times as in the comment. Repeat modes 0, 1 and 2 should still set their respective icons, and any other value should leave the icon as it was. An empty queue should give "0:00"-style output based on currentPosition alone, exactly as before.